When a POST fails, the HTTP helper reports the failure to the listener even after it has already retried over HTTPS, so callers may hear "failed" more than once. If reading the response code throws, the streams may not get closed. Appending parameters to a URL with no query string also builds a broken URL. Each case should behave correctly.

In `post`, the catch path may retry with `url.replaceAll(HTTP, HTTPS)` and `false`. Then a separate `if (pListener != null)` always calls `onFailed()`. The retried call probably reports its own failure, so the listener can hear it twice. Making the listener check an `else` of the retry means it fires only when no retry happens. In the cleanup code of both `post` and `get`, `getResponseCode()` and `getHeaderFields()` sit in the same try as the stream closing. On a connection that never completed, such as a failed handshake, they can throw and skip the close. I'll put them in their own try and log `e2`, so cleanup still runs.

`appendUrlWithParams` always adds "&". `HttpUtil` works around this by checking for "?" itself. Choosing "?" or "&" inside the method lets that caller use it directly. Tests should check a bare URL gets "?", a URL with a query gets "&", and a POST to an untrusted server returns "" with exactly one "failed".